The hidden-apps password entrance screen still calls the old app-hide utility class, while the rest of the drawer code is moving to one shared app-hide helper. This screen needs to use the shared helper so the old class can be retired, with password entry, reset and opening hidden apps unchanged.

Right now the hint text's click handler asks AppHideUtils.resetPassword whether a reset went through. If it did, it sets fromLauncher to true, turns off animateOnStop and finishes. checkPassword passes the typed text to AppHideUtils.checkPassword. On success it calls AppHideUtils.openAppHideActivity(fromLauncher), turns off animateOnStop and finishes. Other callers are already moving off AppHideUtils: the drawer menu listener drops its import, and Workspace imports the apphide AppHideHelper. This screen is probably one of the last users keeping the old class alive.

The move is a straight rename: resetPassword and checkPassword keep their names, and the opener becomes launchAppHide, still taking fromLauncher. There are two AppHideHelper classes in the project, one in drawer.prefs and one in drawer.apphide. This activity has to resolve to the apphide one, probably through its own package, but the imports still need a look. A test should check three things. A correct password opens hidden apps with the fromLauncher value and finishes without the exit animation. A wrong password does not finish the screen. A successful reset finishes the screen with fromLauncher set.